Two unrelated helper classes are both called FeatureFlags, and neither one holds feature flags. The one in app.config reports whether the current locale is written left to right. The one in app.common formats text on the results screen. Because of this, the pie chart's mirroring logic reads as if a toggle controlled it, not the locale. Each class should be renamed after what it does, and every caller updated, with no change in behaviour.

Today the pie chart calls FeatureFlags.isEnabled() in three places. One picks the shadow rotation offset: 70 degrees when it is true, 5 when it is false. Another reverses srcValues when it is false. The third reverses the taken colors when it is false, so each value keeps its color. The method returns true when the default locale's layout direction is LTR. So "enabled" really means "left to right", and the comments still say "flag off" where they mean the right-to-left case. I'm renaming the app.config class to LayoutDirection and the method to isLeftToRight(). That makes each condition read as the locale check it actually is. The app.common class becomes TextBinding. Keeping two classes with the same simple name in different packages invites the wrong import, so the clash should go too.

This is a pure rename, so no branch, constant or argument changes. RangeBarTouchController's mirrored eventX and the callers of applyText, bindText, setTextFlag and collect all need their imports and call sites updated. I should also search the rest of the project for leftover FeatureFlags references. Existing tests that exercise RTL mirroring of the pie order, colors and rotation angle should still pass unchanged.